A play request made before the card list first loads is replayed once the data arrives, but the cursor is handed over without being placed on the requested row. Playback can start from the wrong item or a stale position, and the listener is always told that playback started. The replay should use the requested row, and if that row is missing it should report failure.

When the cursor arrives and `pendingPosition` is not -1 with a `playCardViewListener` waiting, the code calls `onPlayIconClick` with `itemViewHolders[pendingPosition]` and the raw cursor. Then it reports `onPlayStarted(true)`. Nothing moves the cursor to `pendingPosition`, so the callee reads whatever row the cursor sits on, probably the one left by binding. If the new data has fewer rows than the old request assumed, there is no row to play, yet success is still reported. I will call `cursor.moveToPosition(pendingPosition)` and use its result as the guard. If it succeeds, the click is replayed and `onPlayStarted(true)` is sent. If it fails, I send `onPlayStarted(false)` and skip the click.

Checking `getCount()` by hand would also work, but `moveToPosition` does the bounds check and the positioning in one call. The fields are still cleared either way, so the request fires only once. I still need to check that `itemViewHolders` has enough entries when the move succeeds, because indexing it is not bounds-checked. A test should pin down two cases. For an in-range pending position, the click sees the cursor on that row and `true` is reported. For an out-of-range position, `false` is reported and no click happens.